The toolbar section of the editor keeps its title state in a holder typed as the project's own `MutableValue`. Other code in this area, such as the starred-toggle reference signatures, already names Compose's `MutableState`. The toolbar should take and store the same Compose state type as the rest of the screen, so the title state can be passed through without mismatch.

Right now `ToolbarSectionContent` declares `$titleState` as `MutableValue`. The constructor takes the same type, and `invoke` copies it into a local `mutableValue` of that type before composing. The neighbouring classes (`StarredToggleHandler`, `MemoryEditorContent`, `ReminderOptionsContent`) are moving their state fields and parameters to `androidx.compose.runtime.MutableState`. `StarredToggleHandler`'s function-reference descriptors already spell out `Landroidx/compose/runtime/MutableState;`. If this class kept `MutableValue`, the caller that builds it from a Compose state would no longer type-check. So the field, the constructor parameter and the local in `invoke` all switch to `MutableState`, and the import is added.

I keep the parameter name `mutableValue` to leave the change small. Only the type moves, and the field order and constructor arity stay as they are. I could bridge with an adapter wrapping `MutableState` in `MutableValue`, but that keeps two state types in play for no gain. I still need to check every construction site of `ToolbarSectionContent` and anything that reads `$titleState`, since those probably pass the Compose state directly now. A test should confirm that edits made through the toolbar write to the same `MutableState` that the editor observes.